The call log screen's activity code is hard to read. The checkbox listener takes a parameter named just "b". A local alias of the activity is created only so it can be passed to an Intent. The sort comparator casts arguments that already have the right type. The permission check declares flags as false, then reassigns them at once, and their names say nothing about which permission failed. The same kind of unclear naming and needless casts appears in other screens. I want this code tidied so it reads clearly. Behaviour must stay exactly the same.

Right now CallLogManagerActivity sets a listener on the unknown-calls checkbox that writes "isUnknownCallBlocked" into prefs from a boolean named b. It also stores `this` in a local mContext just to open SmsConfigActivity from a lambda, and it casts the result of findViewById to ListView. In loadLogs, the comparator casts o1 and o2 to LogObject, even though the list is already a List<LogObject>. It then compares the boxed dates so the newest entries come first. checkPermissionToExecute declares permission1, permission2 and permissionNotGranted as false and overwrites them right after. Despite the names, the first two flags mean "not granted."

None of this is a bug. It is noise, and names like permission1 hide what they mean. My plan is a pure readability pass. I'll rename b to isChecked. Inside a lambda, `this` already refers to the activity, so I can pass it straight to the Intent and drop mContext. The generic findViewById lets me drop the ListView cast. The comparator parameters become log1 and log2 without casts. I'll keep the existing body, including its Long comparison and the reversed order date2.compareTo(date1), so the sort direction does not move. I considered rewriting it with Comparator.comparing(...).reversed(), but that changes more than a rename should, so I'll leave it. The permission flags become firstNotGranted and secondNotGranted, each set once at its declaration, and they still combine with OR.

The same cleanup applies elsewhere. BaseActivity and HomeActivity lose their findViewById casts. HomeActivity's static hashMap becomes digitSoundPlayers with a diamond initializer. VocalizerSettingActivity fixes the typo reetSetting and renames voiceSlider to volumeSlider, since it stores "volumeSetting". The res parameters in VoiceCommandActivity become labelId. Every reference has to move with each rename, including the comment in playSound. Because digitSoundPlayers is public static, I still need to search for any outside users of the old name before renaming it.

To test, I'll check that behaviour is unchanged. Toggling the checkbox should still store the flag. Logs should still sort newest first. A missing permission should still trigger requestPermissions with the same request code, and holding both should run the operation. The project should compile cleanly after the renames.